When registration lists fail to load, for example because the server is unreachable, submitting the registration form crashes the app. This applies to store categories, provinces, cities and markets. The user should instead get the normal request-failed message, such as the loading-timeout toast, and the app should keep running.

When the form is submitted, the code reads ids directly from storeCategory, province and city for a purchaser, and from market for a supplier. These objects are probably filled in only after their lists arrive from the server. If the lists never arrive, they stay null, and building the request throws a NullPointerException before anything is sent. I could block the submit or show a separate validation error. I would rather send id 0 for a missing selection, because that is probably the placeholder's id, so a list that never came looks the same as a choice not made. The request then goes out and fails through the usual error path, which shows the existing toast.

The change is only the null checks where the body parameters are built. I still need to check that the failure callback does show loading_time_exceeded when the server is down. A test should stop the server, fill the form as a purchaser, submit, and assert that there is no crash, no result, and that the timeout toast appears.